The network manager no longer builds. It still uses the old way of reading the logged-in user from the user manager. It also wires the friend-list and relation-operation requests to old callback classes. The rest of the chat SDK now stores the logged-in user through the new login flow. This class needs to read that same user and hand responses to the current callbacks, so that logging in, getting server addresses, listing friends and following or unfollowing work again.

Right now buildBaseParams and getIps read the uid or uuid through UserManager.getInstance().getCurrentUser(). The new entry point, FNChatUI.login, sets the user with setUserInfo, and FNMsg and ContactManager read it back with getUserInfo(). So getCurrentUser is probably gone or stale, and any request built here would not compile or would carry the wrong uuid. I'm switching both call sites to getUserInfo() rather than adding a compatibility alias, so there is one source of truth for the user. getIps runs right after setUserInfo in login, so the uuid is already set when it reads it.

The friend-list request still passes its response to FansListCallback, and operateRelation still uses OperateRelationCallback. I'm pointing them at FriendListCallback2 and RelationCallback, which keep the same constructor shapes: (this, callback) and (this, type, uidTo, callback). I still need to confirm those classes exist with those signatures and deliver the same results, for example that RelationCallback updates stored contacts. A test should check that the base params and the getIps params carry the uuid that was set at login, and that a relation call reaches the caller's FNCallback.